The main screen no longer builds against the rest of the app. Its imports still point at the old package layout, such as the top-level gateway, licence, util and version packages, and it calls preference, SIM and licence members that have since been renamed. Bring the main activity in line with the current app packages and names so the project compiles again. The screen should behave exactly as before: line cards, status text, daily stats, update prompts, licence notes and the pairing form should all keep their current behaviour.

The activity still reads as if the code were spread across loose packages. It imports `gateway.Unverified`, `licence.LicenceState`, `util.getActiveSimInfos` and `version.VersionUtils`. Every stored key it shows is read through `sharedPrefs`, and it checks pairing with `isPaired`. It matches SIMs through `subId` and `phoneNumber`, and it asks `SimSlots.simForLine` and `SimSlots.isLineLicensed` for slot decisions. The rest of the app now lives under `app.*`, and those members have other names, so none of these references resolve. The fix is mechanical. The screen logic should stay exactly as it is.

On imports, I move each one to its `app.` package. `Unverified` sits with the other gateway types, `LicenceState` under `app.licence`, and `VersionUtils` under `app.service`. The licence-OK marker is now `ActiveLicence`. The SIM helper is a static method on the `UtilsKt` class, so I import `app.util.UtilsKt.getActiveSimInfos`. That class returns a raw `List` today, which reaches Kotlin as a list of untyped elements, and then `it.subId`, `it.slot` and `it.number` in the line cards would not resolve. Alongside this I give `getActiveSimInfos` the return type `List<Sim>` so the lambdas stay typed without casts.

On the preferences object, the backing store is now `linePrefs`, pairing is `hasApiKey()`, and the saved subscription id is `simSub`. I swap these in everywhere the screen reads status, `status_at`, `day` and `sent_today`, `airtime`, `reconnect_ms`, `sim_notice`, `update_url`, `latest_url` and `config_seen`. The defaults and thresholds stay untouched: the 90000 ms Reconnecting… cutoff, -1 meaning a dash, a negative `reconnect_ms` hiding its line, and the `yyyy-MM-dd` day check with `Locale.US`. One local in the line-card loop is already called `linePrefs`, so `linePrefs.linePrefs` reads awkwardly. It is still correct, and I keep the local name to keep the edit narrow. I update the comments that name `simForLine` so they match the new helper.

The slot and licence helpers need more care than a plain rename. `SimSlots.findOtherSlot` replaces `simForLine` in two places, the "Add a second number" card and the pairing lead sentence. I probably should confirm it still returns the SIM assigned to the given line, or null, so the " on SIM n" suffix and the lead text appear under the same conditions. `LicenceState.read` replaces `check` with the same arguments. `lineBlocked` now negates `isSwitchBlocked`, and the comment next to it says the note applies when the selected line is not among the licensed ones. Before settling on this, I need to look at what `isSwitchBlocked` returns and make sure the negation gives that meaning rather than the opposite. The name alone does not settle it.

I prefer renaming the call sites over adding compatibility aliases on `GatewayPrefs`, `SimSlots` and the licence types. Aliases would keep two names alive for each member, and the other screens have probably already moved to the new ones. A single consistent vocabulary is easier to follow.

The build is the first check. After that, I want a test or a manual pass that confirms the screen is unchanged. A paired line with a fresh `status_at` should show its stored text in green when it starts with Online. A stale running line should show Reconnecting…. An unpaired line should read "Not paired yet", and the add-line card should name the SIM when there is one. The sent count should reset on a different day, airtime 1234.9 should render grouped and truncated, and the update URL should fall back from this line to the first line to the website. I also want a case where a paired, licensed line is expected not to be blocked, to pin down the `isSwitchBlocked` polarity.